The token helper's callback interface, ConnectCallback, now declares different method names and nullable parameters. The confirmation view model for the Mexico flow no longer compiles against it. It needs to build again while behaving exactly as before for both token failure and token success, so the onboarding and validation flows keep working.

In ConfirmationMexViewModel, two anonymous ConnectCallback objects are passed to jalsadexConnectHelper.getValidAccessToken. Each overrides onError(errorCode, errorMessage) and onSuccess(accessToken) with non-null String parameters. In the first, a token failure sets ConfirmationMexViewState.Error(CountryFlowType.MexOnboardingFinalized), and a token arrives as a coroutine launched in viewModelScope. In the second, a failure does nothing and success launches validateInfo(accessToken). The interface now declares onConnectSuccess(String?, String?) and onConnectError(String?), so these overrides no longer match it.

I map by signature, not by name. The two-string method is the failure path and keeps the Error state or the empty body. The single-token method is the success path and keeps the launches. The other implementers across the project get the same mapping. The new names read backwards, which deserves its own look later, but I am not changing the interface here. The token is now String?, so I still need to check that validateInfo and the call in the first callback accept a nullable value. If they do not, I should coalesce to an empty string, as other callers do with `?: ""`. A test should pin down both outcomes: a helper that reports failure leaves the first flow in the onboarding-finalized Error, and one that delivers a token triggers validation.